Fetching the list of all user certificates does not work. A request to the servlet's base address, with or without a trailing slash, is treated like a request for one user's certificates instead of returning the full list. When the application is deployed under a non-root context path, the user and system parsed from the address can also come out wrong. Both forms of the base address should list everything, and per-user and per-system addresses should resolve the same way under any deployment path.

In the handlers shown, `pathInfo` is taken from `req.getRequestURI()`, which is the full URI including the deployment's context path. The GET handler then decides whether to list everything by checking whether `pathInfo` is null, empty or "/". A request URI is never null or empty, and it is "/" only for the site root, not for this servlet's own base path. So the list branch is effectively unreachable, and a call to the base path goes on to the per-user logic. Under a non-root context path the prefix also sits in front of what `getUserGuidFromPathInfo` and `getSystemIdFromPathInfo` parse, which probably shifts their segments.

I strip `req.getContextPath()` from the front of the request URI in all three handlers, so the helpers always see a path relative to the application. Under the root context the context path is empty, and the path comes through unchanged. In GET I compare against `CONTEXT_PATH` and `CONTEXT_PATH + "/"`, the servlet's own prefix, so both spellings list everything. I keep the prefix instead of switching to `getPathInfo()`, because the helpers probably expect it and `getPathInfo()` would depend on how the servlet is mapped. I still need to confirm that. Tests should check that both base-path forms return the list, that user and system paths still resolve correctly, and that this holds under a non-root context path.